When deleting SNMP rows fails, the action logs the error but still forwards to "success". The user is told the delete worked when it did not. A failed delete should send the user to the failure page instead, matching the other config delete actions.

Right now SNMPAction.delete calls dataBean.deleteRows inside a try block. If that call throws, the catch block logs the exception at severe level and execution falls through. SELECTED is then cleared and the method returns the "success" forward. The existing comment even states that a failed delete "still returns success". Only SAVE_NEEDED is skipped on failure, and the user gets no sign that anything went wrong. ScopeAction's delete and SeedAction's deleteFile and deletePing handlers have the same shape. I am changing all of them together so they behave the same way.

The fix is to return mapping.findForward("failure") from inside the catch, right after logging. A side effect is that SELECTED is no longer cleared on the failure path, so the checked rows stay checked and the user can retry. I update the comment to say a failed delete returns "failure", and to drop the claim that the selection is cleared on both paths. I still need to check that a "failure" forward is mapped for this action in the Struts configuration. A test should make deleteRows throw and then assert three things: the forward is "failure", SAVE_NEEDED is not set, and SELECTED is left as it was.